Every screen that builds a service client passes the API version to it as a hard-coded "3" string. The clients include UserService, DeviceService, PublicNumberService, CommonService and OtherService. Bumping the API version means hunting through many activities and fragments. We want one shared place that defines the version, so all clients agree and stay in step.

Right now VerifiedAccountActivity builds its UserService with the literal "3" as the version, followed by the user ID and token from SYunModel. The same literal shows up in many other activities and fragments, for example PublicVideoActivity, FocusFragment, DevicesFragment, RegisterActivity, LeftMenuFragment and GeneralSettingActivity. If the server's API version changes, any call site that gets missed would keep sending the old version, and nothing would warn us.

I'll point every constructor at ConstantValue.VERSION in the existing com.solrino.syun package and import it in each file. I considered defaulting the version inside the service classes, but that would change their constructors and every caller anyway, so a shared constant is the smaller step. ConstantValue.VERSION must be a String equal to "3" so requests stay the same. I should also grep for any "3" literals left after this. A simple check is to assert that the constant equals "3", and then confirm that the service requests still carry that version.